The activities set a category's item type with bare numbers: 2 for a category that holds content directly, 1 for one that holds subcategories. The meaning is unclear to anyone reading or editing the screens. The values should have readable names shared across the screens, with no change in behaviour.

In VDSubListActivity, two places set a category's item type to the literal 2. One is when a fetched category list comes back non-empty, where the first entry is taken. The other is when a blank bookmark category titled "Bookmark" is built. VDHomeActivity does the same with 2 and 1. It uses them in its itemType field, in the "Recent" entries, in the toggle that flips itemType between 2 and 1 on refresh, and in the check that adds the "Recent" tab only under the default theme. The sub-list comment just says "item type 2", which says nothing about what the number means.

I plan to put named constants in a shared DataType class in the util package: CONTAINS_CONTENT for 2 and CONTAINS_SUB_CATEGORIES for 1. Every literal in both activities then switches to these names. Their values must stay at 2 and 1 so that the fragment picking and the "Recent" tab logic behave as before. Converting itemType to an enum would also touch setItemType and the model, which is probably more than this task needs. Any other literal uses elsewhere in the project still need a look. A test could assert the two constant values and check that a bookmark category reports item type 2.